The JSON model classes (construction updates, torvolin requests, builder projects and others) mark their fields with Gson's SerializedName annotation, but the app maps JSON with its own serialized-name annotation. Snake_case keys such as created_at or construction_attachments should fill the camelCase fields, so every model needs the project's annotation.

Today ConstructionUpdate, its nested GroupMember, and sibling models like ConstructionList, ConstructionDocument, TorvolinRequest and BuilderProject tag each field with com.google.gson.annotations.SerializedName. The parser the app probably uses looks for the d.f.d.b0.b_2 annotation (an unclear name, but it is the project's serialized-name type) and likely ignores Gson's. If so, fields whose names differ from their keys, such as createdAt, groupId, groupMembers and constructionAttachments, stay null or keep their empty ArrayList defaults. Fields like id or title may bind by name anyway, but they would not be reliable. I could rename the fields to match the JSON keys. That would break the camelCase getters and every caller, so I keep the field names and swap the import and each annotation one for one, keeping the key strings exactly as they are.

The same swap has to reach every model package: construction, torvolin, Neelam and facility. I still need to search for any leftover Gson SerializedName imports. I also need to confirm that b_2 is kept at runtime and allowed on fields. A test should parse a sample construction_updates reply and assert that createdAt, shared, the group_members ids and the attachment document and doctype are filled. It should also check that lists stay empty, not null, when their keys are missing.